The base fragment's back-navigation helpers have misleading names: a single-entry back-stack pop is called showDefaultLoading, a whole-stack pop is called showActivityLoading, and the back-press hook is called shouldAutoLoad. Close buttons in the play detail screen and elsewhere read as if they show a spinner. The names should say what the methods do so the navigation code can be understood and maintained.

The base fragment's showDefaultLoading calls showLoadingState(1), and a comment says this pops one back-stack entry. showActivityLoading pops getBackStackCount() entries when that count is above zero. In PlayDetailFragment, the two close buttons (ids 2131296690 and 2131296691) call showDefaultLoading, but nothing is loading; the screen is being dismissed. The callback wWwWwwWw has parameters named isLoading, isInit and message, which wrongly suggest a loading state. All it does is hide mLoadingLayout when the first flag is true. I'm renaming them to shown, flag and slotId, which are more neutral.

I'm renaming rather than adding wrapper methods, because aliases would leave two names for one behaviour. The base class, AdResultFragment's override, and the search and speech-assistant fragments all change together. Other subclasses and callers still need a search for the old names. Since these are pure renames, behaviour does not change. The 2131296691 handler still posts the album event before popping. Tests should check that a click on each close id pops exactly one entry and that the back-press override still returns true.